The soda mixing recipe serializer's network codec is cluttered with redundant casts of the buffer and the recipe. A comment even admits they exist only to satisfy lambda types. The casts add noise without changing behaviour, so the codec should read plainly while still going through the vanilla shapeless stream codec.

Right now the Serializer constructor builds STREAM_CODEC with StreamCodec.of. The encoder lambda casts the buffer to RegistryFriendlyByteBuf and the recipe to SodaMixingRecipe before calling toNetwork. The decoder lambda casts the buffer before calling fromNetwork. STREAM_CODEC is declared as StreamCodec<RegistryFriendlyByteBuf, SodaMixingRecipe>, so the lambda parameters should already infer those types and the casts add nothing. The comment saying they "only satisfy the lambda types" is misleading. I could switch to method references, but simply dropping the casts keeps the shape people already know, and I will trim the comment to its true part.

Behaviour should not change, since both directions still go through the vanilla shapeless stream codec. The main risk is compilation: I need to confirm that toNetwork and fromNetwork accept RegistryFriendlyByteBuf and SodaMixingRecipe as declared. A round-trip test encoding and decoding a SodaMixingRecipe would pin this down. The same kind of redundant (Block) cast cleanup goes into the item registrations.